The delivery-options test in SendPacketAccurateDeliveryActivityTest presses controls in ways a real user cannot. It calls performClick directly on a sex chip and taps the end-time row through its layout id, not through what the user sees. These steps should act like a real touch on the visible target, at a point inside it, so the test fails if the control cannot actually be touched there.

Right now the test picks the second child of sex_FlowLayout and calls performClick on it. That skips hit testing, so it passes even when the chip is hidden, covered or has no size. On the time screen, Screens.tap(time, R.id.linearLayout3) also acts on a container id, not on the visible label. I want both steps to go through KpScreens.touch at the view's centre, 0.5f by 0.5f, the way the birthday list test now touches the "发红包" send button. For the time screen, I aim the touch at textView3, the label showing the end time, and count on the touch reaching the row through normal dispatch. I should check that textView3 really sits inside the clickable end-time row and does not eat the event.

I am not converting the scope_FlowLayout performClick or the other Screens.tap calls yet, so the edit stays small. The class needs the KpScreens import. After the touch, the assertions should still hold: the "结束时间不能低于24小时" toast after showMessage with "2000-01-01 00:00", and the later started-activity checks. If the touch misses, those assertions fail, and that is the coverage I want.